The exams list and the marks screens convert percentage text to numbers through a separate parsing helper. That is extra code to keep in step for a plain conversion. These conversions should use the standard Kotlin string-to-number behaviour instead. Missing or unreadable values must still come out as 0.

In ExamsAdapter, each row's percentage comes from FloatParser.parseFloatOrNull(exams.getPercentage()). A null result becomes 0.0F, and the value is then rounded with MathKt.roundToInt. ResponseCallback does the same job with FloatParser.toDoubleOrNull for both progress indicators, and that class already calls into the Kotlin stdlib. The Kotlin standard library offers the same null-on-failure contract through StringsKt.toFloatOrNull and StringsKt.toDoubleOrNull. So I'll switch every call site to those and drop the regex.FloatParser imports. Once nothing imports it, the helper itself can probably go. The ActionClickListener import also has to point at app.adapters, which is where that interface probably lives now.

The edge cases that matter are null and text that can't be parsed. Both must still yield 0 and not throw. I'm not sure how toFloatOrNull treats a null receiver when it's called from Java, so that needs a check. If it rejects null, I need a guard before the call, the way ResponseCallback already substitutes "0". A test should pin down a valid value such as "87.5" rounding to 88, and null and "abc" each giving 0. FloatParser's grammar may differ from Kotlin's on inputs like "50%" or surrounding whitespace, so those cases are worth checking too.